The same layout checks are copied into many Robolectric test classes. One checks that a button's word shows whole on it, another that an empty field's hint shows whole. The copies have already started to differ. They should live in one shared place every screen test can use, so the checks stay the same everywhere.

CrowdStatusTest keeps its own private wordOf and showsItsWord. wordOf takes the view after the button in its parent ViewGroup. showsItsWord requires that view to be a TextView that shows its text, the button to be on screen, the word's global visible rect to sit inside the button's, and the measured text to fit the word's width. SelectStoreTest, SignGroupTest and CustomerReceptionTest carry near-identical copies. Some cast inline, one returns null from wordOf. A showsHint helper is likewise repeated across several session tests. I'm moving these into AppTestBase as public static methods. That puts them beside showsWord and onScreen, which they already call. SessionTestBase and SignTestBase probably extend AppTestBase, but that still needs a check.

The shared wordOf returns a TextView or null instead of a bare View. That drops the casts, and showsItsWord checks for null rather than using instanceof. The behaviour is the same.

In this class I delete both helpers and the now-unused Rect import. ViewGroup and TextView may still be used elsewhere in the file, so I check before dropping them. The existing assertions in the class should keep passing unchanged, and that is the test that this is a pure refactor.